The demo adapter and a few neighbouring classes are full of casts that the compiler and lint flag as redundant. View lookups through findViewById and the view holder's getView are wrapped in explicit casts to TextView, ImageView, LinearLayout or ViewGroup, and the express-ad removal path casts the ad to its express type just to call release(). These casts add noise, hide real warnings in the build output, and make the ad sample code harder to read and copy. I want the warnings gone and the code cleaner, with no change to how ads render, close or release.

Right now the adapter's render methods (renderLargeImage, renderThreeImages, loadVideo and the small-image renderer) inflate a layout and then fetch each child with findViewById wrapped in an explicit cast, such as a TextView cast for ad_title and ad_desc, ImageView casts for the images and iv_close, and a ViewGroup cast for video_wrapper. The mood item binding does the same with moodHolder.getView for ll_mood. In the express-ad removal path, once adBean.getAdKleinNativeExpressAd() is found to be the same object as ad, the code casts ad to AdKleinNativeExpressAdData into a local named express and calls release() on that.

These casts are redundant. findViewById is generic on the platform versions this project probably targets, and the holder's getView is probably generic as well, since other call sites such as MainListAdapter already assign getView straight to an ImageView. The return type is inferred from the assignment, so the explicit cast does nothing and only raises a redundant-cast warning. For the release call, ad's declared type probably already exposes release(). Otherwise the shorter call would not compile, so the build itself confirms that assumption. Inside that branch ad is the very object returned by getAdKleinNativeExpressAd(), so the downcast never added a guarantee.

I am simply dropping the casts, not replacing them with something else. I could introduce a helper that binds the ad views, or switch to view binding, but that is a much larger change that touches layouts and would mix a refactor with what should be a warning cleanup. Removing the casts keeps every line's behaviour the same. Java's generic inference inserts an equivalent checkcast at the assignment, so a wrong view type in a layout still fails with a ClassCastException at that same statement. Calling release() directly is still a virtual call on the same object, so it runs the same implementation. The data removal and notifyDataSetChanged after it are untouched.

There are a couple of edge cases to think through. If any layout gives one of these ids to a different widget type, the failure point does not move, because the implicit cast sits where the explicit one was. I should still check the holder class to make sure its getView really is generic and not one that returns a plain View. If it returned View, the cast-free assignment to LinearLayout would not compile, so the build would catch it rather than it breaking at runtime. The same applies to getAds() on the ad slot bean in MainActivity. Removing the cast there only compiles if getAds() is already declared to return InforTypeData.

The same cleanup belongs in the sibling files so the pattern stays consistent. That covers the ll_mood lookup in MoodAdapter.convert, the ll_mood lookup in MainListAdapter's bind path, and the InforTypeData cast on getAds() in MainActivity. Other casts nearby, such as the casts from the data list to MoodBean.DataBean or NxAdBean and the holder cast to BaseViewHolder, are real downcasts from a wider type and must stay.

For verification, the key check is that the project compiles and that the redundant-cast warnings disappear from lint. Behaviourally, a quick pass over each ad layout should confirm the same things as before. Titles and descriptions show, the close button removes the item, the three-image and video layouts bind, and an express ad's release() still runs when it is removed from the list.